The fitness screen's hours graph builds its label descriptions from an "hours" plural that is looked up through `TimeResources.hours`. That probably does not point at the app's real `hours` plural resource, so the descriptions come out wrong or fail to load. They should use the app's own hours plural.

Right now `FitnessGraphHoursView` reads the hour character from `R.string.mhd_day_hourchar`. It then calls `getQuantityString(TimeResources.hours, lowestGoal)`. The plural form follows `lowestGoal`, the step, so all four descriptions share one form. The null-check message next to it already names `plurals.hours`, so the intended resource is the app's `hours` plural. `TimeResources.hours` is an unclear indirection, and it probably does not resolve to that plural id. I will pass `com.weldefen.remotecontrol.R.plurals.hours` directly. I am writing it fully qualified because the `R` this file uses for `mhd_day_hourchar` may be a different package. I need to check which `R` is imported before deciding whether a plain reference would do.

A related cleanup goes with this. The consent-state accessors `getApiBaseUrl` and `getApiKey` actually return the day list's minute and hour suffixes, so they should be renamed to say that, and their implementer has to follow. A screen-level test should open the fitness screen and check that the hours graph labels render with the expected hour suffix and plural text. It should cover a step of one as well as a larger step, since those may pick different plural forms.